When group settings validation fails, the error message that dumps the script config shows a stray blank line between the "assistant" section and the "group" section. The dump should have no spurious empty lines, so the message reads cleanly and tests can match it exactly.

Today, a failing validateGroupSettings call on node A with a missing equityConsolidationScopeAdditionTransactionType produces a message ending with "assistant", a blank line, then "group" and its indented historicalCostsAdditionTransactionType entry. The doubled newline probably comes from SweetStringBuilder. It seems to track a pendingNewLine flag separately from atLineStart. When newLine() is called explicitly, it appends '\n' and sets atLineStart but leaves any pending newline armed. The next write then flushes a second newline.

The fix belongs in SweetStringBuilder rather than in the config dump code. Clearing pendingNewLine inside newLine() makes an explicit line break satisfy any pending one. Callers do not have to avoid mixing the two. I still need to check the other places that set pendingNewLine, to make sure nothing relied on the double break. The test should pin the exact tail "assistant\ngroup\n  historicalCostsAdditionTransactionType: HC+\n". After injecting EQ+, validation should still pass.